In the search news list fragment, the flag passed to the base list fragment is named and documented as if it turned caching off. It actually decides whether icons appear in search results. The misleading name should be corrected so nobody "fixes" caching through it.

Today `SearchNewsListFragment` holds a private static boolean `cacheEnabled`, set to false, and passes it as the second argument of `super(imageLoader, cacheEnabled, type)`. Its comment says search results are built with caching set to false. As I read `ArticleListBaseFragment`, that second parameter probably controls whether list items show icons, not caching. So the name and the comment describe the wrong behaviour, and anyone working on caching could be misled. I will confirm the base constructor's parameter meaning before settling the wording.

The fix is a rename to `showIcons` with a matching comment. The value stays false, so search results still come out without icons and runtime behaviour does not change. I could also make the field final or inline the literal, but I'll keep the change to the rename. The field is private, so no other file refers to it. A test only needs to confirm that search lists still render without icons.